On the transfer screen, changing the recipient number after a lookup has succeeded can leave the old verification in force. A slow lookup answer for an earlier number can also be applied to the new one. The points field accepts text that is not a whole number. Transfers should only go to a number that has actually been verified, and bad point input should show "Enter points" instead of crashing.

Today `afterTextChanged` on `edtphone1` starts a lookup only when the field reaches exactly 10 characters. Nothing clears `checkuser` when the text changes, so a number that was verified once probably stays "verified" after any later edit. A lookup response is also applied whatever the field now holds. If two lookups are in flight, the late answer for an old number can mark the current one as good or bad. I reset `checkuser` to 0 on every edit, and I drop a response whose `mobile` no longer equals the trimmed field text. I do that after `pDialog` is dismissed so the dialog never gets stuck. Cancelling the earlier call would also work, but comparing the numbers is simpler and covers replies that are already on their way.

The points check only tests for empty text. Spaces or other non-digits pass it, and later integer parsing probably throws. Using `toIntOrNull() == null` rejects those, and values too large for an Int, with "Enter points". AddFunds and WithdrawPoint get the same check. Tests should cover three things. First, editing a digit after a successful lookup blocks sending. Second, a late answer for an older number is ignored. Third, "abc" or " 5" in the points field shows the message rather than crashing.